When a logo save fails to write, for example because Downloads/Esport exists as a plain file and not a folder, the editor still behaves as if the save worked. The user should instead get the "save failed" toast, and nothing should open afterwards.

Right now saveBitmapToDownloads catches any exception, prints the stack trace, and then returns file.absoluteFile.toString() anyway. The KDoc even warns that a returned path does not prove the file was written. So the caller cannot tell success from failure, and the save flow probably goes on as if it succeeded. The clean fix is to rethrow the exception after printing it. A returned path then always means the file was written, and the caller's existing failure handling can show the "save failed" toast. I'd rather do that than return null or a sentinel path, because every caller would then have to check it. The KDoc needs to describe the new contract.

For the test I grant storage, create Downloads, and put a plain file named Esport there so no bitmap can be written. Then I save from LogoEditActivity and assert two things: the latest toast reads "save failed", and no next activity was started. It needs native graphics mode so the bitmap is real. I still need to check that the caller really catches the exception and posts that toast, and doesn't crash.